Several Robolectric UI tests reach a settings sub-screen by repeating the same long sequence. Each one opens the browser menu, taps Settings, builds the SettingsActivity from the started intent, clicks the category preference and idles the looper. The ad-block, privacy and display tests all copy this. The tests should get to a named settings screen in one shared step, so that they read as behaviour checks and a change to the settings navigation is fixed in one place.

Today the ad-block test clicks `navigationBar.moreButton` and then the menu's `menuItemSettings`. It builds a `SettingsActivity` with `Robolectric.buildActivity` from `getNextStartedActivity()` and finds the root `PreferenceFragmentCompat` in `android.R.id.content`. It clicks the "content_control" preference, idles the main looper, and casts the new fragment to `ContentControlSettingsFragment`. The privacy and display tests repeat this almost line for line with "privacy" and "display". The only differences are the key, the fragment type and, in the display test, a kept `ActivityController`. So this belongs on the shared `AppRule`, which already hands out `browser(...)`, next to the `row` helper that the bookmarks and tabs tests are also moving to.

I'll have the rule take the browser and a preference key and return the sub-screen as a plain `PreferenceFragmentCompat`. The ad-block test only calls `findPreference`, so it no longer needs the `ContentControlSettingsFragment` cast. Its imports of `FragmentManager`, `SettingsActivity`, `ContentControlSettingsFragment` and `Robolectric` go away. `ShadowLooper` and `ShadowDialog` stay imported; they are probably still used later in the test. One edge case is the display test. It keeps an `ActivityController` and tears it down mid-test with `pause().stop().destroy()`. If the helper returns only the fragment, that teardown disappears from the test. The helper or the rule's cleanup should then own the activity's lifecycle, and that needs a look.

The behaviour being checked must not shift. The summary "On" for "styx-basic.txt" and the later interception results should hold exactly as before. Going through the real menu path inside the helper keeps the menu-to-settings navigation covered too.